The method that switches tabs in `MainActivity` is misspelled `showTap`. Every view that jumps to a tab after sending a snap calls it by that name, which reads as a tap action rather than tab selection. It should be named for what it does. A few nearby variable names are just as misleading and should be fixed in the same cleanup.

`MainActivity.showTap(int index)` picks the left, center or right tab from a `MainTabView` page constant and does nothing for any other index. It is public and is called from many views, including SnapListView, CameraTextView, ScribbleSendView, TextureCameraView and the friend and story views, usually right after the `ACTION_SEND_PERSONAL_SNAP` broadcast. I will rename it to `showTab` and update every caller, since the old spelling hides what the method does. I am not keeping a deprecated `showTap` alias. It would leave the typo in use, and all callers are inside the project.

The rename has to reach every call site or the build breaks. So I still need to search the whole project for `showTap`, including files I haven't opened. In the same pass I will rename the `mlessage` parameter of `onMenuClick` to `snap`, and the `emptAlert` toast in `onNotLogin` to `kickedOutToast`. None of this changes behavior. A clean compile is the main check, and tab switching should behave exactly as before.